Device settings updates are sometimes silently dropped. An update can arrive for a source whose settings structure is still being saved. If it comes after the buffered update for that source has been checked, but before the source counts as known, it is parked in the buffer and never applied. The structure then keeps stale values until some later update replaces them. Every update received for a source should end up applied, whatever its timing relative to the structure save. The latest buffered value per source should win, and updates after the save should still be applied directly.

Right now the settings stream saves the list to deviceSettingsCache. Inside a deferred step it checks `updates.containsKey(settings.source)` and merges that one buffered update. Only in `doOnComplete` does it add the source to `structures`. The update stream checks `structures.contains(update.source)`. If the source is missing, it returns a `Completable.fromAction` that writes `updates[update.source]` when that completable runs.

That leaves a window between the buffer check and `structures.add`. An update landing there goes into the buffer after the only read of the buffer has already happened, so it is lost. The check-then-buffer on the update side isn't atomic either. The membership test and the map write happen at different moments, and other work can run in between. The two collections are also touched from two subscriptions with no coordination.

The fix makes both sides agree under one lock on `structures`. On the update side, the membership test and the buffer write happen together in a synchronized block. A known source is merged directly; otherwise the update is buffered and a completed Completable is returned. On the save side I'll add a helper. Under the same lock it removes the pending update for the source, and only if nothing was pending does it add the source to `structures`. If something was pending, it merges that update and calls itself again. An update that arrives during a merge is therefore picked up by the next pass, and the source is marked known only when the buffer is provably empty. The marking moves out of `doOnComplete`.

A single check before the add would just narrow the window, not close it. Merges run outside the lock so the lock isn't held across async work. A test should push an update for a source while its buffered merge is in progress. It should assert that the final merged value is the newest one and that later updates go straight to `mergeSettingsUpdates`.